The app update screen stops listening for download broadcasts whenever it is paused. If the update download finishes while the screen is in the background, the result never reaches the wait dialog, and the user is left stuck. It should still arrive until the screen is destroyed.

Right now AppUpdateActivity calls unRegisterDownloadReceiver from onPause, so while it is paused the receiver for "com.nesine.download.DownloadReceiver" is gone. A download that completes during that time, for example while the user has switched away, is lost, and the wait dialog never learns that it finished. The fix is to tie the receiver to the activity's lifetime instead: unregister it in onDestroy rather than onPause. The existing try/catch in unRegisterDownloadReceiver already absorbs the exception Android throws when a receiver is not registered, and dReceiver is not cleared afterwards, so calling it more than once does no harm.

Keeping the receiver alive longer brings a new risk. If registerDownloadReceiver runs again, for another download, it would put a second receiver in place and leak the first one. So registerDownloadReceiver should first unregister any existing receiver. WebViewActivity and MainActivity need the same lifetime handling for their download receivers. A test should show that a broadcast sent while the screen is paused still reaches the dialog, and that registering twice leaves only one receiver active.